ResourceFetcher, the class that runs an origin Single and shares its result with every caller waiting on it, is written against names nobody can read or look up. It imports `ef.j` and `je.d_2` and calls operators such as `K0`, `B`, `C0`, `z0`, `i0` and `Timber.a`. It cannot be reviewed or debugged, and it does not line up with the RxJava and Timber APIs the rest of the code expects. I want it expressed in the standard RxJava 2, RxKotlin and Timber calls, with the same throttling, error-as-data and logging behaviour as today.

Today the class sets up two subjects: a PublishSubject of ids, where each id starts one run of origin, and a BehaviorSubject of Result<T> that carries outcomes back to callers. The ids go through a log step, a time-window throttle, another log step and a switch-map into origin(). Inside the switch-map, the Single logs when it starts, succeeds or fails. It wraps the value into a Result, turns an error into a failed Result, pushes that into the result subject and maps back to the id. On the outer stream, an upstream error is logged and replaced by a fresh id. invoke() subscribes to the result subject, pushes a new id on subscribe, takes one item, converts it to a Single and unwraps the Result. All of this is written with short names like `C0`, `z0`, `w`, `A0`, `K` and `n`, whose meaning I can only infer from how they are used and what surrounds them.

I am reading each call from its position and the lambda it takes. A log call on each id is doOnNext. The timeout/timeUnit operator that drops ids is throttleFirst. Mapping an id to a Single is switchMapSingle. On the Single, the three logging hooks are doOnSubscribe, doOnSuccess and doOnError. The two `u` calls are map, and `w` producing a Single from a Throwable is onErrorResumeNext. On the outer stream, `z` is doOnError and `i0` returning `Observable.a0(id)` is onErrorResumeNext with Observable.just. In invoke(), `C`, `A0`, `K` and `n` become doOnSubscribe, take(1), firstOrError and flatMap. `Single.t` and `Single.l` become just and error. The subjects' factory becomes create, and `d_2.a()` is the initial empty disposable, which is Disposables.disposed(). The Timber calls split by whether they carry a throwable: the plain messages become `d` and the multicast error logger becomes `e`.

The subscription block further down still calls `.j({...})` on the requests stream, and that is subscribeBy from RxKotlin. Rather than rewrite that block now, I will import subscribeBy as `j` and Disposables as `d_2`. The rest of the file then compiles unchanged and this step stays a pure API translation. Renaming those call sites to their real names can follow separately once the behaviour is confirmed.

The one Kotlin snag is onErrorResumeNext. Both Single and Observable overload it with a Function and with a source, so a bare lambda is ambiguous. I will give the lambda parameter an explicit Throwable type in both places so the Function overload is picked. The take(1) followed by firstOrError is redundant, but I will keep it so behaviour does not move during the translation. The same goes for the ordering in invoke(): the id must still be pushed in doOnSubscribe, after the caller is attached to the result subject.

Outside this file, the module probably needs RxKotlin on its classpath for subscribeBy. I also need to check whether any other classes still use the same unclear short names and need the same treatment.

A test should pin down the behaviour I am claiming to preserve. A successful origin delivers its value to invoke(). A failing origin reaches the caller as an error carrying the original exception, and the shared stream stays alive afterwards. Two invocations inside the throttle window trigger origin only once. I would drive time with a TestScheduler if the class lets me supply one; otherwise I would use a short real timeout.